NumberLabel call sites pass bare integers for alignment, such as 1 and 8, so nobody can tell at a glance whether a counter is centred or left-aligned. Every caller, including the test, should state its alignment in a readable, self-explanatory way without changing how the numbers render.

Every NumberLabel constructor call takes the alignment as its second argument, and today it is a raw int. This scene's list-item index uses 1, and so do the free-play index and level, shop cost, frame life, idol level index and the results scores. The idol-option level and the unit test use 8. Those values line up with libGDX's Align.center and Align.left. That is probably what NumberLabel checks against, but I want to confirm its layout code compares against those same bit values.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant: 1 becomes Align.center and 8 becomes Align.left. The values stay identical, so this is purely for readability and can't shift any digit. I'm not adding a custom enum, because reusing Align keeps the constructor signature and matches the rest of scene2d. The existing test should keep passing unchanged apart from using Align.left.